The "mine" fragment is harder to read than it should be. The field `photoSourceListener` is backed by a class named for avatar actions, and `avatarActionListener` by one named for picking an avatar, so the names point the wrong way. URLs and counters are built through long `StringBuilder(String.valueOf(...))` chains. The camera intent passes its output URI under a bare string key. I want this file, and its siblings in the same cleanup, to read plainly, with listener class names that match what they do. Runtime behaviour must not change: the same URLs, the same displayed text, the same intent extras.

Today `FragmentMine` wires `photoSourceListener` to `AvatarActionListener` and `avatarActionListener` to `AvatarPickerListener`. The class doc on the second one says it is the avatar action sheet: index 0 shows the hd avatar full screen and index 1 opens the photo source sheet. So its name and the field name disagree, and the first class's name describes the wrong sheet. I'll rename the two classes so each matches its field, with a prefix tying them to this fragment. Both classes are package-private and take the fragment in their constructor, so the rename stays local. Still, other references to the old names need a search before I'm done.

The rest of the file builds strings the long way. `refreshUserInfo`, `loadUserInfo` and the upload call all wrap a value in `new StringBuilder(String.valueOf(...))`, sometimes append, then call `toString()`. The `onActivityResult` log does the same with `resultCode`. Plain `+` concatenation gives identical results, including the edge case the doc comment calls out: a null `avatarBaseUrl` still turns into the text "null". Concatenation converts null the same way `String.valueOf` does, so the comment stays true; only its wording needs to stop naming `String.valueOf`. For the int counters `publishs` and `channels`, and for `resultCode`, a bare `String.valueOf` is enough and the builder adds nothing.

The camera intent puts `photoUri` under the literal "output". `MediaStore.EXTRA_OUTPUT` is the documented key for this extra, and its value is that same string, so the camera app sees no difference. Using the constant just makes the intent's meaning obvious. I'm leaving request codes 1, 2 and 3 and the crop screen's result-code check alone. The comment says crop success is recognised by result code 1, not `RESULT_OK`, and that's behaviour, not naming. The 60 * 1000 timeout on the upload also stays as is.

The same kind of cleanup goes into the neighbouring files. `FragmentSpeed` gets concatenated URLs and `String.valueOf(alarm.serverDbId)`, and its `isVisible` comment names the real methods instead of single letters. In `ChatBaseActivity`, `loadedCount` becomes `recvVersionCode`, since it gates the type-7-to-type-1 downgrade at 30 and is probably what `VersionCodeCallback` fills in. That assignment needs checking so the renamed field is still the one being written. The callbacks' `arg0`/`arg1` parameters get descriptive names.

Testing should confirm nothing moved. The user-info, avatar-upload and users-to-alarm requests must hit the same URLs, including when the base is null. The publish and channel counts must render the same digits. The camera intent must carry the URI under the same extra key. Both action sheets must open the same follow-up behaviour per index as before.